The login test file has two tests that run the same flow: launch from the splash screen, type a phone number and password, tap login, and wait for the main screen. One checks the stored user and the other checks that requests carry the token and not the password. Running the same flow twice adds time and duplication for no gain. I want one test to run the flow once and still assert both things.

Right now loginSignsInAndStoresTheUser drives the login and asserts the user id, the mobile number and that CacheManager reports the user info as initialised. signedRequestsCarryTheTokenNotThePassword then starts over with pastGuide, launching SplashActivity, typing into 手机号 and 密码 and tapping 登录, only to check what was sent to enter.do. The second test brings nothing new to the setup. I'll fold its two assertions, that the token key is present and the password key is absent, into the end of the first test. A short comment will say the token check is about later signed requests.

The sent(...) helper is probably what makes signedRequestsCarryTheTokenNotThePassword declare throws Exception, so the merged test needs that clause as well. Merging means a single failure now hides whichever assertion comes after it. That is acceptable here because both depend on the same successful login. The upload test in the tally suite gets the same treatment, so both suites stay consistent.